The product details section of the product page does not read or build cleanly. Its text styling calls odd accessors on FontWeight, such as `FontWeight.b.a()` and `FontWeight.b.d()`, instead of the standard Compose weights. The description is also handed to ExpandableText under a parameter name that probably no longer matches that composable. The section should use the plain Compose weights again: bold for headers, values and the view more/less toggle, and medium for field labels. It should also pass the description the way ExpandableText expects, so the screen compiles and keeps its current look.

Inside ProductDetails, every Text sets `fontWeight` through a chain like `FontWeight.b.a()` or `FontWeight.b.d()`. These are not the usual Compose `FontWeight` constants, and why they are named this way is unclear. They make the file hard to read, and they probably do not resolve against the real Compose API. The last call site passes the description to ExpandableText as `text = ...`. That only works if ExpandableText has a parameter named `text`, and I still need to check its current signature. Neighbouring components in the product page use the same style of call: TooltipTextBox, EppBox, ComplianceAndRestrictions and ImageGallery call `FontWeight.a()`, `FontWeight.d()` and `typography.j()`. So this is one pass across all of them, not a fix local to this file.

To pick the right weight I follow the layout, not the letters. The section header, the catalog page and group values, the specification values, the view more/less toggle and the description header all carry `.a()` and are drawn in gray900 or blue, so they are emphasised and should be `FontWeight.Bold`. The catalog page label, catalog group label and specification keys carry `.d()` and are drawn in gray800, so they are secondary labels and should be `FontWeight.Medium`. The other components use the same mapping, with `a()` becoming Bold and `d()` becoming Medium, which makes me confident the labels and values keep their current contrast. I leave colours, `textAlign = TextAlign.Start` and the `labelLarge`/`bodyLarge` styles untouched. Only the weight expression changes.

For ExpandableText, the clean route is to call it with the parameter name it declares, which I expect to be `textContent`. I would not add a `text` alias inside ExpandableText just to keep this call site as it is. If other callers still pass `text =`, they need the same rename, and the compiler will point them out. The expression itself stays as it is: `productDetailsDescription.toSpanned().toString()`. The nearby comment already notes that `toString()` keeps only the characters, so any spans from `toSpanned()` are gone before the text reaches ExpandableText. That behaviour is outside this fix, and I leave it alone here.

Nothing here touches state or branching. The `expanded` flag still chooses between `idp_view_less` and `idp_view_more`, and the specification rows still read `.first` and `.second` by index. The only risk is picking the wrong weight for a row, so I check each Text against its colour rather than replacing blindly. The remaining changed files need a similar look, for example ImageGallery's ImageOverlay arguments and the LaunchActivityEventData field names, which are being aligned to their declarations in the same pass.

A test should pin the visible result. A Compose UI test can render ProductDetails with sample content and check that the header and value texts have Bold weight, that the catalog and specification labels have Medium weight, and that the toggle text follows `expanded`. It should also check that the description string from the content data shows up inside ExpandableText. A successful build of the module is the first signal that the weight and parameter names now resolve.